The query-string parsing loop in ContextWS keeps each split "name=value" pair in an array called Param1. The name says nothing about what it holds, and the project's Hungarian-style Spanish naming elsewhere reads much clearer. I'd like a descriptive name here so the loop is easier to follow, with parsing behaviour left exactly as it is.

For each "&"-separated piece of the decoded query, the loop splits on "=" into Param1. When the length is at most 1, it adds a Param with an empty value and calls setProperties with "". When the length is 2 or more, it uses elements [0] and [1], so "a=1=2" keeps "1", as the comment says. The final else branch can never run after those two conditions, but I'm keeping it because this is a rename only. The trouble is just readability, since Param1 reads like a leftover placeholder.

I'll rename it to sNombreValor, which fits the s-prefix convention and says it holds a name and a value. The stub's parameters are being renamed the same way (sPrinter, sArchivo, sData). I'm not restructuring the branches or changing the split, to keep the risk at zero. A test should still pin down "a", "a=", "a=1" and "a=1=2" producing the same Param entries and properties as before.